The online-users adapter in the call module binds its view holder fields with Butter Knife using `R.id` constants. Inside a library module those IDs are not compile-time constants, so the annotations break or will break the build. The view holder's bindings need to work correctly when the call code is built as a library module.

The `OnlineViewHolder` inside `RoomAllOnlineAdapter` uses `@BindView(R.id.imgAvatar)`, `R.id.tvNickName`, `R.id.imgSexType` and `R.id.imgVoice`. Annotation arguments must be compile-time constants. In an Android library module, the `R` class fields are not final, so these annotations fail to compile. Butter Knife's Gradle plugin solves this by generating an `R2` class with final copies of the IDs. The fix is to import `com.veltavio.zenraren.call.R2` and switch the four `@BindView` annotations to `R2.id.*`.

I keep the `R` import, since other code in this file probably still uses `R` for layouts and runtime lookups, where non-final values are fine. Swapping everything to `R2` would be wrong: `R2` is only meant for annotations. Other classes in the module with `@BindView` or `@OnClick` probably need the same treatment, and the Butter Knife plugin must be applied in this module's build file. Both still need a look. The thing to check is that the module compiles and that all four views bind to non-null instances when a row is inflated.